In Enemy's drawing code, the overlay image drawn at the attack-box centre is anchored with the magic number 20, and a comment has to explain what 20 means. Readers should see the anchor's meaning directly in the call without needing a comment to decode it.

When tileX is 2 with the flag set, or the flag is set and prevY is positive, or tileX is 11 and the low byte of extraWord is 3, the code works out x and y as the midpoint of quad corners 4/6 and 5/7. It adds posX and posY, shifts right by 8, offsets by GameCore.originX and originY, and draws imageBanks[6].images[0] at x-12, y-7 with anchor 20. The comment says 20 is Graphics.TOP | Graphics.LEFT. The literal hides that, and it only stays correct as long as the comment does.

I'll pass Graphics.TOP | Graphics.LEFT instead. The comment then only needs to explain the 12 px left and 7 px up offsets. This assumes those constants OR to 20, as the existing comment states, so the rendering should not change. I still need to check that Graphics is imported in this file. Nothing else needs to change, and a rendering check should confirm the image lands in the same place as before.